The fit-width transformation used for the image preview needs a stable, explicit cache identity in Glide. Without one, Glide's memory and disk caches may not reliably tell its output apart from other transformations or match it across runs. Wanted: consistent, correct reuse of cached fit-width results.

FitWidthBitmapTransformation extends Glide's BitmapTransformation and already imports MessageDigest, so it probably implements updateDiskCacheKey. Glide builds its disk cache key from whatever bytes that method writes, and it keys the memory cache on equals and hashCode. I need to check what the class currently feeds into the digest and whether equals and hashCode are overridden. If the identity is missing, or comes from something that is not fixed, cached bitmaps are matched poorly. I will add a fixed string ID in the com.zallavia namespace and pre-encode it once as ID_BYTES using Key.CHARSET, Glide's own charset, so the bytes stay the same from run to run. I prefer this to deriving the key from the class name, because renaming or moving the class would then silently change the key.

Next, updateDiskCacheKey should write ID_BYTES, equals should return true for any FitWidthBitmapTransformation, and hashCode should be ID.hashCode(). If the transformation later takes parameters, those must go into the key as well. Changing ID orphans entries cached under the old key, which is acceptable, and the constant's comment says so. I am making ID_BYTES internal so a test can check that updateDiskCacheKey writes exactly those bytes and that two instances are equal with the same hashCode.